The touch listener on the translated screen no longer builds. It still uses the old navigation, saved-state and null-check names, and it reads the input field under its old binding name, none of which the project now provides. Tapping the input field should go back to the previous screen, first leaving it the "focus"/"event" note it expects, just as focus on that field already does. The listener needs to use the same current names as the other home listeners.

Right now `onTouch` acts only when the touched view's id matches the input field in the fragment's binding. On action 0 it records x into `lastState` and y into `lastIndex`. On action 1, if x or y matches what it recorded, it gets the fragment's nav controller and the previous back-stack entry. If that entry and its saved-state handle exist, it writes the note, then pops the back stack. It returns false so the view still gets the touch. None of that logic needs to change. Only the references are stale: `NavHostFragment`, `NavController`, `NavBackStackEntry`, `SavedStateHandle`, `Intrinsics` and the binding field `editTextToTranslate`.

I'll follow what `FocusChangeListener` and `TranslatedClickListener` already do. The controller comes from `if_.n(fragment)` and has type `i2.l_2`. Its `k()` gives the previous entry as `i2.i_2`. The entry's `d()` gives the `androidx.lifecycle.e0_2` handle, whose `b` stores the value, and `q()` pops. The parameter check becomes `cd.h_2.f`, and the field is `binding.dotOne`. I could pull the shared "write note, then pop" step into one helper, but `FocusChangeListener` writes it inline, so I'll keep the two the same for now.

The risky part is argument order. The old `set` took "event" as the key. The comment here says "event" goes under "focus", and `FocusChangeListener` passes ("focus", "event") to `b`. I'll match that, but I still need to confirm that the previous destination reads the key it expects. When there is no previous entry, nothing is written and the pop still runs. A test should tap down and up on `dotOne` and check three things: the previous entry's handle gets the value, the controller pops, and `onTouch` returns false. Touches on other views should do nothing.